The menu-forms test in TacticsTest also chooses Exit from the menu, waits for the MIDlet to end, and then boots it again so later tests can carry on. Because of this, one test covers both the Options/Help/About forms and app shutdown. Every test that JUnit happens to run after it depends on the relaunch going cleanly. Exit should be checked on its own and should run after all the other tests, so that no test runs against a MIDlet that was torn down and restarted in the middle of the run.

Right now optionsHelpAboutAndExitForms goes through the option toggles and the Help and About forms, then calls choose(7). It polls MIDletBridge.getCurrentMIDlet() for up to 200 sleeps of 10 ms until the MIDlet changes, asserts that it did, and calls boot() to bring the game back. The whole thing runs inside synchronized (c). JUnit gives no promise about method order, so the tests that follow it are really testing a re-booted MIDlet. If the relaunch goes wrong, their failures point to the wrong place.

I'll split it up. The forms test becomes optionsHelpAndAboutForms and stops once the menu is back under the forms. Exit moves into its own test, named so that NAME_ASCENDING puts it last, and the class gets @FixMethodOrder(MethodSorters.NAME_ASCENDING). With that ordering the shutdown test needs no boot() afterwards, because nothing runs after it. I'll add a line to the class comment saying that name order puts Exit last, so nobody later renames it and breaks that. The other choice would be to keep calling boot() after Exit, but that keeps the fragile relaunch and doesn't separate anything.

In the new test I'll hold the canvas lock only for toMenu() and choose(7), and do the polling outside it. That way the game loop and the shutdown path aren't blocked on c while I wait. I'll read the current MIDlet before taking the lock. The assertion stays assertNotSame on the captured MIDlet against the current one. I'll probably also check that no other test name sorts after this one.